On the service-fee payment screen, a coupon amount typed into the coupon field stops counting once the order is refreshed, for example when the user comes back from topping up their balance. The displayed total jumps back to the full service fee even though the coupon is still in the field, and the payment charges that full amount. After any refresh, a coupon already entered should be applied again: the total should show the fee minus the coupon, and only that amount should come out of the balance. Otherwise users are overcharged.

In OrderSubmitPayTmActivity, the refresh fills in the voucher text and then sets payPrice back to entity.getFactorage(). It writes that full fee to textPayTotal. The comment there says this plainly: a coupon already in the field is not subtracted again until it is edited. The subtraction seems to happen only in the coupon watcher, which runs when editCoupon's text changes. A refresh that runs after the user returns, probably from the resume path since pausing and resuming brings it about, leaves payPrice at the full fee. The stale coupon text stays in the field and is ignored at payment.

I could copy the coupon arithmetic into the refresh. Then the watcher and the refresh would each hold their own version of the rule, and they could drift apart. Instead I keep the reset to the full fee and then put editCoupon's current text back into the field. That fires the watcher, so the one existing rule subtracts the coupon, with its own validation. The comment should then say the coupon is applied again through the watcher. One case still needs a look: an empty coupon field also fires the watcher. I expect it to leave payPrice at the full fee, but I should confirm that.

The test should copy the real flow. It builds the activity through an ActivityController so it can pause and resume. It types a coupon of 100, raises user 1's money to 5100 to stand in for a top-up, and then pauses and resumes. It waits until text_member_price shows 5100, which proves the refresh ran. Then it asserts the total is still 800 yuan. After the correct password, the balance should be 4300. That shows only the reduced fee was charged.